The game's balance numbers are scattered as bare literals through City and the other model classes: hygiene levels, morale thresholds and modifiers, lockdown and mask costs, visitor multipliers, treatment cost per scientist, contacts per person. Several values, such as 0.8 and the 10,000-person group size, repeat across methods and files. Tuning the game means hunting for every copy and hoping none is missed. One private constant is misspelled (BABIER) and is not even used, because the code repeats its value as a literal. I want every balance value named once and defined in one place, with gameplay exactly as it is today.

Right now City hardcodes its tuning values inline. The hygiene resting point 0.8 appears in the property initializer, the restore fallback, the drift-and-snap logic in adjustHygieneLevel, and hygieneLevelOverBarrier. The daily hygiene factors 0.995 and 1.005, the 1.0 cap, and the disinfect step of 0.05 are also literals. Morale uses 0.05 as the high-infection threshold with a 0.99 penalty, and 1.011 and 0.005 for recovery. Visitor calculation uses 0.8 for a lockdown, 0.30 as the low-morale threshold, and 0.5 and 2 for the boost. Costs use 0.00_003 per person, groups of 10_000 for masks, and 25L per scientist at treatment. Contacts use 30. The companion object has INFECTION_RATE_HYGIENE_DECREASE_BABIER = 0.01, but infectionRateOverBarrier compares against a bare 0.01 instead. DISINFECTANT_COSTS_FACTOR is written 0.0_01, which is hard to read.

The real problem is duplication across files. Game uses the same 10000L group size and the same 25L treatment cost. The difficulty functions, city-connection morale factors and research tables have their own literals. So I'm moving shared gameplay values into the GameMagic object in the model package, which the other model files reference too, and adding entries where they are missing. The two values that only City uses, the disinfectant factor and the infection barrier, stay private in City's companion. I'm fixing the spelling to INFECTION_RATE_HYGIENE_DECREASE_BARRIER and making infectionRateOverBarrier actually use it. The disinfectant factor becomes the plain literal 0.001, which is the same number.

This has to be a pure rename, so each constant must hold exactly the value it replaces. Types matter too. MASK_PEOPLE_GROUP_FOR_CALCULATION feeds integer division, `population / ...` in City and `sumPopulation / ...` in Game, so it must be a Long. A Double would change truncation and the result type. TREATMENT_COST_PER_DAY_PER_SCIENTIST must be a Long to keep the Long return. LOCKDOWN_VISITOR_BOOST_MULTIPLIER replaces an Int 2 inside a Double product, so either type works, but 2.0 is clearest. LOCKDOWN_COST_PER_DAY_PER_PERSON must be 0.00003 so that a million inhabitants still cost 30.

The hygiene logic uses exact Double comparisons: `hygieneLevel != 0.8`, plus snapping to 0.8 when the next value would overshoot. STABLE_CITY_HYGIENE_LEVEL must be exactly the literal 0.8, not a computed expression, or the resting point stops being stable and the comparison never matches. The same goes for the comparisons against HIGH_INFECTION_RATE_THRESHOLD. Both the morale penalty and the recovery condition must use that one constant, so the two branches stay complementary with `>` and `<=`.

I'm leaving some literals alone on purpose. The `== 1.0` checks on cityConnectionModifier and maskPolicyModifier mean "no policy active", not a tuning value. The 0.01 hygiene floor and the morale cap of 1.0 are probably bounds rather than balance knobs, though the floor could be named later. The existing comments still describe the numbers, so they stay accurate as long as the values don't change.

For tests, I want to pin the behaviour the comments promise, so any later retuning is a deliberate choice. A population of 1,000,000 gives a lockdown cost of 30. Mask cost scales per whole 10,000 people, so 25,000 people count as 2 groups. Morale recovery takes 0.2 to 0.205 and 0.8 to 0.8088. Hygiene at 0.799 snaps to 0.8 instead of 0.803, and a city sitting at 0.8 with no illness factor does not move. At morale 0.2 the origin city sends 3.38 times its visitors. A restored city with no stored hygiene level starts at 0.8. The hygiene decrease should switch on just above a 1% known-infection rate and not at exactly 1%.